On the packet order screen, two things misbehave. Confirming a tip in the reward dialog has no effect: the amount is neither stored on the order nor reflected in the freight fee, and reopening the dialog does not show the earlier value. Opening delivery type before the order has been assembled looks up the first recipient in a list that is not yet filled. Both should work from the screen's current state.

The reward dialog's confirm branch only calls dismiss(). Whatever the user types into etGratuityAmount is thrown away, so gratuity_amount on the request never changes and the fee shown is stale. The dialog is also opened blank each time. I'll read the field text on confirm, treat an empty string as 0, parse it with Double.parseDouble, store it with setGratuity_amount on the outer fragment's request (hence PacketFragment.this.binding, since the dialog has its own binding), and call calculateFreightFee(). I'll seed the dialog with the current gratuity via setGratuityAmount before show(). Non-numeric text would throw. Whether the input restricts entry to numbers still needs a look.

For rl_delivery_type, the code reads getGoods_address().get(1). That list is only built during the confirm step, so before then the index can be missing. The first recipient already lives in the adapter as data.get(0), and the confirm step later places that same row at index 1. Reading from the adapter avoids assembling the order early just to look one entry up. BatchShippingActivity has the same two problems and gets the same fixes. A test should check that confirming stores the tip, with an empty field storing 0, and recalculates the fee. It should also open delivery type before confirm and check that the first recipient row is passed.